The tap listener that the deals and places lists use still codes against opaque single-letter names: an interface called cf, a method called a, and the internals recyclerView.c, bk.n and bk.o. The project is being moved onto the public support-library API, and other listeners and adapters are getting the same treatment. Once that happens, these names will no longer build, and even now nobody can tell what the class does. I want the listener to keep reporting the adapter position of the tapped row, with the same hit-testing and tap rules, but written against readable, public RecyclerView and ViewCompat API.

Right now the class implements cf and overrides a(RecyclerView, MotionEvent). That method walks children from the last index down to 0, reading the count through recyclerView.c.a() and each child through recyclerView.c.b(i). It reads translation through bk.n and bk.o and picks the first child whose inclusive bounds, shifted by that translation, contain the touch point. If a child was hit, a listener is set and the gesture detector accepts the event, it calls onItemTapped with RecyclerView.c(tappedView) and returns true. The names are opaque, and the rest of the project is moving to RecyclerView.OnScrollListener, PagerAdapter and similar types, so this class has to follow or it will not compile against them.

The fix is to implement RecyclerView.OnItemTouchListener directly. The loop becomes getChildCount() and getChildAt(i), the translation reads become ViewCompat.getTranslationX and getTranslationY, and the position becomes getChildAdapterPosition. I choose getChildAdapterPosition over the older getChildPosition or getChildLayoutPosition because the caller wants an adapter position. I still need to check that the static RecyclerView.c really returned that, and it probably did. One edge case: getChildAdapterPosition can return NO_POSITION while an adapter update is pending, and that value gets passed through unchanged.

The public interface also requires onTouchEvent and onRequestDisallowInterceptTouchEvent. Both can stay empty, because all the work happens in the intercept. The loop direction, the inclusive edges, the short-circuit order before gestureDetector.onTouchEvent and the return value all stay as they are. A test should pin down three things. The topmost child wins when two children share an edge. Translated children are hit at their shifted bounds. A touch off every child, or with no listener set, returns false without feeding the detector.